The bottom navigation handler in MainActivity declares a throwaway local for each fragment just to pass it once to loadFragment, which adds noise to the switch. The aim is to tidy this so the handler reads plainly, with navigation behaving exactly as it does now.

In onNavigationItemSelected, each case for action_goals, action_budget, action_statistics and action_profile creates a fragment into a named local. The local is handed straight to loadFragment and never used again, and then the case returns true. The locals add nothing, so I'll pass the new instance directly to loadFragment in each case. That keeps the same four ids, the same fragment types, the same return values and the fallthrough to false for unknown ids. I'm not pulling this into a map or a factory keyed by item id, because four explicit cases stay easy to read and a lookup table would be more structure than the problem needs.

The same kind of cleanup fits HorizontalBar.getPercentToday, which assigns a percent value only to return it. That should return the expression directly.

This is a pure refactor with no edge cases. A test, if any, should only confirm that selecting each menu item still loads the matching fragment and returns true.